The marquee loop in FanLiActivity is hard to read. Inside the loop, a local variable shadows the marqueeLayout field, and the random four-digit phone tail is stored in a variable called giftName, which suggests a gift. It should read clearly and keep producing the same marquee text.

The loop runs marqueeCount times. Each pass picks a random entry from MOBILE_PREFIXES and builds "mobilePrefix + **** + four digits". The four digits come from String.valueOf(randomInRange(1, 9100) + 10000).substring(1). That value is part of the masked phone number and has nothing to do with gifts, so the name giftName misleads anyone reading the code. I rename it to mobileTail. The loop also declares a local marqueeLayout that copies this.marqueeLayout on every pass. It shadows the field and adds nothing, so I delete it and let uses inside the loop resolve to the field. I still need to check that nothing later in the loop depends on the local in a way that matters. Since it only ever held the field's value, the behaviour should be the same.

This is cleanup only. The random ranges, the padding trick and the format string "恭喜玩家[%s] 申请成功！可喜可贺" stay exactly as they are. Other files are also switching from fully qualified FanLiRep names to short ones. A test should check that every marquee line still has a valid prefix, four asterisks and four digits.